In browse mode, clicking a picture (page graphic) runs its actions twice instead of once. A Toggle hide/show on a graphic therefore flips the target and flips it straight back, so the click seems to do nothing, and any other action fires twice. Buttons already behave correctly. A graphic click should run its actions exactly once, the same as a button click. The existing test for this covers buttons only, so graphics need the same check. That way the two cannot drift apart again.

PageGraphic.processMouseEvent walks its own mouse listeners one by one. It stops at the first one that consumes the event, so that later listeners and the tool handling never see it. When nobody consumes the event, the else branch first calls super.processMouseEvent(e) and then goes on to the tool and preview handling. The superclass dispatch probably hands the event to the same registered listeners again. So every unconsumed click reaches the listener that runs the graphic's actions twice, and a FLIP toggle cancels itself.

One fix would be to drop the manual loop and rely on the superclass. But the loop exists so that a consuming listener can cut off the tool handling below, and the superclass path does not give that. So I keep the loop and remove the super.processMouseEvent call from the else branch. I also rewrite the comment to say that listeners are called only here, because super would call them again. That stops someone from adding the call back. I still need to look at whether anything else in the superclass's processMouseEvent was wanted for graphics, beyond listener dispatch.

For the test, I turn the button test into a static helper, toggleByClicks(clicked, target). One case clicks "Go" and toggles "Picture", and the other clicks "Picture" and toggles "Go". The clicked object is cast to PageButtonBase, which is probably the common base that gives both PageButton and PageGraphic getButtonActions. The hide/show action now takes the target's kind from hidden.getKind() instead of a fixed 5, since the target is a different kind of object in each case. At the end I must not force the move action to ma_anotherPage to page 1, because the graphic may start with a different move action. So I save getMoveAction() before setting ma_none and restore it with getMoveID(). I should check that setting ma_none leaves the move ID in place, or else save the ID up front as well.

The test has to pin down that, with the slow listener making sure the actions finish before the event goes on, the first click leaves the target hidden and the second shows it again. That is the assertion i == 1 against hidden.isHidden(). If the actions ran twice per click, the target would never end up hidden after the first click, so the graphic case fails on the current code and passes once the duplicate dispatch is gone.